When a request sends a j_file parameter with fewer values than j_file_id, getFileAttributes in StandardWebHandler throws ArrayIndexOutOfBoundsException and the request fails. Short parameters should be tolerated instead. The records beyond their values should leave that column unset, and the method's doc comment should describe this.

getFileAttributes builds one column for each parameter whose name starts with j_file and one record for each value of j_file_id. For each record j, it reads every j_file parameter's values into a and calls record.set(i, a[j]). Value j is assumed to exist in every array. The doc comment even says that a short parameter throws ArrayIndexOutOfBoundsException. One missing trailing value in an otherwise valid upload therefore aborts the whole request.

The smallest fix is a bounds check: call record.set only when j < a.length, and otherwise leave the column untouched for that record. I prefer this to filling in an empty string, because an unset column tells the caller the value was absent. I also prefer it to rejecting the request, because partial metadata is still useful. I am assuming a is never null since the names come from the request's own parameters, but that deserves a look. The doc comment needs rewriting to match. A test should send j_file_id=[f1,f2] with j_file_name=[x]. It should assert that no exception is thrown, that record 0 holds (f1,x), and that record 1 has f2 with the name column unset.